The store achievement screen can leave its progress spinner up indefinitely. When the request fails outright, when the server answers with a non-zero code such as a lost session, or when the response can't be parsed or lacks the expected data, the dialog is never dismissed and the user gets no explanation. The spinner should close in every case. When the server refuses with a message (for example "请先登录" after the server lost the session), that message should be shown to the user.

Right now StoreAchievementHandler dismisses activity.progressDialog in only one place: inside the status == 0 branch, and only after enterpriseStatistic, achievementData and achievementData.guideStatistics have all come back non-null and the adapter has been fed. onFailure has an empty body. A non-zero code reads "desc" and throws the value away. A parse exception only prints a stack trace. Every path except a complete success leaves the dialog up.

My plan is to move the dismissal out of the success branch so it runs once after the try/catch. That covers a good response, a non-zero code, an incomplete payload and any exception. In onFailure I'll dismiss the dialog too. I'll keep "desc" in a local and show it in a short Toast when the code is non-zero, because that is the server's own explanation of the refusal. I won't add a Toast for the parse-error path here; the dialog just closes.

The adapter condition stays as it is. It still guards the data binding, but the dialog no longer depends on it. The companion handlers (UcenterDataHandler, AvatarUploadCallback) are getting the same treatment, so the pattern should match across them. This handler extends AsyncHttpResponseHandler directly and not AsyncHandler, so I shouldn't assume onFailure inherits any user-facing message from a base class. Whether it should show one on transport failure probably needs a separate look.

A test should reset the backend so the session is lost, then open StoreAchievementActivity. It should wait for the "请先登录" toast and assert that the latest dialog is no longer showing.